When a record is loaded, moves of already-promoted pieces (such as a promoted silver or a dragon) are not rebuilt correctly. The Move keeps the unpromoted piece kind. Replaying the record then corrupts the position. Promoted pieces should move and keep their promoted identity.

In the two places where Record turns a parsed move into a Move, piecekind comes from the record's piece notation and promote comes from the promotion marker. captured comes from ph.position, and the from/to indexes are computed as suji*11+dan. When a promoted piece moves, the notation probably resolves to the base kind. So the Move gets the unpromoted kind, and applying it puts an unpromoted piece on the destination. I check the actual board. If the origin square holds exactly piecekind | nari, the piece is already promoted. In that case I take the board's value as piecekind and force promote to false, because a promoted piece cannot promote again.

Trusting the board here avoids reworking the notation parser. Both the branch near line 528 and the one near line 599 need the identical fix. An unpromoted piece that promotes on this move still has the base kind on the board, so it is unaffected. A test should replay a record that moves a promoted piece and check the destination square's value and that the promote flag is false.